Saving a QR code image for the home-screen widget goes through the older `app.ui2.AppHolder` application accessor and a separate datastore writer. The save path should use the app's main application instance and the shared string-setting helper, so the widget path is stored the same way as other settings.

Right now `ImageSaveAction`, after a successful pin request, writes the saved image path under `DeviceCheck.widgetImageKey`. It does this by calling the datastore's `edit` from androidx with a `WidgetPathWriter` lambda, and it gets the context from `AppHolder.getApp()`. This probably duplicates what `app.history` already offers. There `SetStringSuspendLambda` takes a key, a value and a third argument, and there is also a project-level `edit` extension. The `MyApp.instance` singleton is probably the preferred way to reach the application.

I'll switch the import to `app.history.edit`, use `SetStringSuspendLambda(key, path, null)` in place of `WidgetPathWriter`, and take the context from `MyApp.instance`. I still need to check two things. First, that `app.history.edit` accepts this lambda type on the object `DeviceCheck.dataStore` returns. Second, that `MyApp.instance` is initialized before this action runs. I should also check whether `WidgetPathWriter` or `AppHolder` have any other callers before removing them. A test should confirm that after a successful pin, the datastore holds `path` under the widget image key.